The registration screen sends its form through an API method whose name says "login", even though it submits registration data. Misnamed calls like this one make the API layer hard to follow. Each call should be named after what it actually does.

Right now `RegisterFragment` fills a `registerParam`, adding `setRecomMobile` when a recommender number is entered. It shows loading and passes `UiUtils.toMap(registerParam)` to `getApiService().loginWithParams`. On success it builds a `UserDetail` from the `LoginResponse`, calls `UserManager.getInstance().login`, and finishes the activity. The payload is registration data, so the login name is misleading. Several sibling API methods have the same problem, so I am renaming them across the service interface, its implementations and the callers together. Keeping the old name as an alias would only preserve the confusion.

Here only the method name changes. The map argument, the `Callback2<LoginResponse>` type and the success handling all stay as they are. I still need to confirm that the renamed declaration in `ApiService` keeps the same signature and reaches the same user endpoint as before. A test should check three things: submitting the form sends the mapped params, including recomMobile when it is filled; success logs the user in; and the host activity finishes.